Two tests in OnlineUpdateTest, one about pause/resume/cancel and one about a download that fails part way, start with the same seven-line setup. Each throttles the server, opens the screen, waits for the log, taps the right button and waits until the progress bar reaches 30 %. Having this block copied means any change to the throttle, threshold or timeout has to be made twice and can drift between the two. I want that shared setup defined once, with both tests behaving exactly as they do now.

Right now pauseAndResumeContinueFromTheRecordedSizeAndCancelStopsTheCountdown and aDownloadThatFailsPartWayStartsAgainAfterACheck both call servePackage(PACKAGE, 512 * 1024). After that they repeat the same sequence. They set server.bytesPer10ms to 4096, call open() and awaitLog(), find button_right and click it, find pb_progress, and assert that device.idleUntil sees progress at least 30 within 20_000 ms. From that point they diverge. The first clicks right again to pause and waits for the download_ok label. The second stops the server and expects the update_failed toast. Both go on using the `right` button later, so whatever replaces the block has to hand that button back.

I'll move the shared part into a package-private helper on the test class that returns the Button. Each test then gets `right` from it. I'm leaving servePackage out of the helper because both tests need the returned bytes for their own checks. A future test might also want a different package size. I also considered returning the ProgressBar, or a small holder with both views. Neither test uses progress after this point, so returning only the button keeps the helper simple. The helper throws Exception to match the test methods, because awaitLog and the server setup may throw.

The order of calls has to stay exactly as it is. The throttle must be set before open(), otherwise the download could finish before reaching 30 %. The button must be clicked before the wait starts. The assertTrue stays inside the helper, so a slow or stalled download still fails with the same 20-second timeout. No production code changes. To check the refactor, both tests should pass unchanged, and no other test that uses open() or awaitLog() should be affected.